Several data-binding classes in the radar and gallery UI modules look up their variable and field IDs through BindingVariables holder classes. Those holders sit under different packages from file to file (app.binding, databinding, variables), and the IDs they carry are not guaranteed to match the ones the app's binding layouts actually dispatch. The bindings should all resolve IDs against the app's single generated BR class. That way setVariable, notifyPropertyChanged and field-change callbacks react to the same IDs the rest of the app sends.

Right now RadarFaqBindingImpl imports app.binding.BindingVariables and compares incoming IDs against its visible, actionClickListener and _all constants. Some other bindings use a different holder. The gallery filter binding uses databinding.BindingVariables, and RadarStatusIconBinding uses variables.BindingVariables. Data binding hands out IDs from the generated BR class. If a holder's constants drift from BR, or a holder is a separate module-level copy, setVariable returns false for valid variables and change callbacks never mark the dirty flags.

The fix is mechanical. I replace the import with me.fup.joyapp.BR and swap each BindingVariables reference for the BR field of the same name. The mappings stay the same: visible still routes to setContentVisible, and actionClickListener still routes to setClickListener. The dirty-flag bits are untouched (0x1L for slides, 0x2L and 0x4L for the two setters), as are the comments. I considered fixing the holder classes instead, but keeping several hand-maintained ID tables in sync is exactly the fragility I want to remove. Pointing everything at BR gives one source of truth.

The same substitution has to happen in the sibling bindings, and any other file still using a BindingVariables holder probably needs a look too. Each BR field referenced (visible, actionClickListener, _all, and the ones the other bindings use) must exist in me.fup.joyapp.BR, or compilation will fail. A test should pin down two things. setVariable with BR.visible and BR.actionClickListener must return true and reach the right setter. An unknown ID must still fall through to the else branch.